On the registration screen, two routes go nowhere. Tapping "log in" under the sign-up form does not open the sign-in. A customer whose account comes from the old app can enter their e-mail and password and nothing happens. The sign-up's "log in" should open the sign-in, and an old-app account should be taken on to set a new password, so these customers are not stuck.

In `RegistrationActivity`, `applyMigrationVariant` has an empty body, so whatever `RegistrationResult` arrives is dropped. I want a `NeedMigrationWithResetPassword` result to route into the migration flow with a `MigrationWithResetPasswordFlowData` carrying its e-mail. Every other case, including a null variant from the sign-up's "log in" and probably a migrated social account, should fall back to `navigateToSignIn`. I prefer one branch in the activity over separate handlers in each fragment, because the base activity already hands everything to this hook. I still need to check how the sign-in's old-app answer reaches the hook and which screen with `btn_reset` it lands on.

In `SignInTest` I want two tests. The first starts from sign-up, taps `label_log_in`, and waits for `btn_login` to be shown. The second seeds the stub server with `oldAppAccount`, signs in with that e-mail and some password, and waits for `btn_reset` to be shown. Both clicks must go through the existing `click` helper, which idles past the 800 ms window in which the app's buttons ignore a click. Otherwise the tap is swallowed and the test waits forever. The stub server probably needs `oldAppAccount` to answer sign-in with the "must migrate" response.